ScreenStateObserver calls its null checks, equality test and uninitialized-property error through a class imported from `runtime`, using one-letter methods `g`, `f`, `b` and `m`. Nobody reading the observer can tell which call checks a parameter, which checks an expression value, which compares values and which throws. The same opaque style shows up in sibling observers and bridges. These call sites should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. The branches would then be readable, and behaviour would stay the same.

Today the observer branches on `kind`. For the crypto sell screen it casts `target` to `CryptoSellController`, checks it with `Intrinsics.g(this_run, "this$0")`, checks the boxed flag with `Intrinsics.f(isError, "isError")` and shows the server error dialog when the flag is true. For the transaction overview it checks the fragment with `g`. It uses `b` to compare `isSsL` with `Boolean.TRUE`, and it calls `m("overviewBinding")` followed by `throw null` when the binding is missing. The helper class lives in a `runtime` package and its method names are unclear. From the argument strings and where they are called, I read `g` as the parameter check, `f` as the expression-value check, `b` as null-safe equality and `m` as the uninitialized-property throw.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I am not wrapping the old class or renaming its methods in place. Other files, such as the sell screen observer, the push destination bridge and the list click listener, are moving to this same standard class in the same way. One shared helper is better than several local aliases. The message strings, the branch structure and the `throw null` after the throw call all stay as they are. `areEqual` tolerates null, so the separate `isSsL == null` branch still decides the gone case (visibility 8) first.

It is worth checking that nothing else in this file still imports the `runtime` helper. If the other call sites no longer use that class, it can probably be dropped later. A test should pin down three things. A true error flag shows the dialog. A null, true or false `isSsL` sets the SSL container to gone, visible with yes, or the remaining else branch. A null `overviewBinding` throws an uninitialized-property exception naming "overviewBinding".